In ImageRowBinding4, the three ImageView fields are named buttonArea, forwardButton and nextButton. These names do not tell a caller which view is which. Callers have to guess which image closes, copies or cancels. The fields should be named after what each button does, so the code that uses them reads plainly.

Today ImageRowBinding4 holds a LinearLayout rootView and three ImageViews. The constructor assigns them in order to buttonArea, forwardButton and nextButton. These names sound generic or navigational, and I think they probably do not match what the buttons are used for. The sibling bindings are being brought in line the same way: TwoTextBinding2 takes closeButton, exportButton and cancelButton, and ConstraintImageTextBinding takes icon and text. So I am renaming the fields by action: btnCopy, btnCancel and btnClose, keeping the existing constructor order.

Only the field names change. The constructor signature and the order of the imageView arguments stay the same, so whatever builds the binding still passes views in the same positions. Every reader of the old field names breaks at compile time. Those call sites probably sit in fragments or dialogs and need updating, so I still need to look for them. I also need to check that the mapping from bind to resource IDs really puts copy, cancel and close in the first, second and third positions. A test should inflate the layout and check that each field refers to the view its name claims.